The phrase list and the locked-phrase click handler decide what to show from whether the device is online. That is the wrong signal: paid lessons should depend on the user's subscription, not on connectivity. Subscribers currently get the missing-image treatment or the unlock dialog when offline, and non-subscribers avoid them when online. The adapter's callback also declares no method, even though the click listeners report results through it. Lesson display and unlocking should follow subscription status.

Right now `PhraseAdapter` holds a `NetworkChecker` and, in binding, gives a lesson the `missing_image` background when `!lesson.isLocked()` and `!networkChecker.isOnline(context)`. Otherwise it sets resource 0 to clear anything left on a recycled holder. `ProUnlockClickListener` gates its unlock dialog the same way through `presenter.networkChecker.check(...)`. Both decisions hang on connectivity, and that is the root of the problem. I'm replacing the checker's type with a subscription checker and calling `isSubscriptionActive(context)` in both places. I'll keep the field name `networkChecker` for now, because the listener reaches it through the presenter and a rename would spread further. The comment above the background branch has to describe the new condition. The else branch and its clearing of recycled holders stay as they are.

`Callback` is currently empty, but the click listeners call `callback.onResult(0, text)` and `onResult(1, "")`. So I'm declaring `onResult(int resultCode, String word)` on it, and whoever implements the callback probably needs a look. The label call moves to `translator.resolveLabel`, the name the listeners now use in place of `getCategoryTitle`. That means `WordFormatter` probably exposes a single method for this under that name, which I should confirm. A Robolectric test should record, for each stored subscription state and for no state at all, whether the checker reports the subscription as active.